The footer view holder's binding class in the goods-finding adapter calls a helper class and methods with unclear names (f_2, c, a). This makes the binding hard to read and out of step with the other view bindings. It should use readable names for the typed view lookup and the unbind step.

Right now the constructor imports butterknife.internal.f_2 and fills tvFooterView by calling f_2.c with the source view, R.id.tv_footer_view, a field description and TextView.class. The override that releases the holder is called a(). It reads the target, and if the target is non-null it clears the target. The comment says a repeated call then hits an exception. The names say nothing about what the calls do. The other binding classes are being moved to Utils.findRequiredViewAsType and unbind() as well, so this class has to follow. The Unbinder interface probably declares unbind() after the rename, and if so @Override on a() would no longer compile.

I could keep f_2 as a thin alias and forward to it, but that keeps the unclear names in place. I would rather rename at every call site. Only names change here: the arguments, the TextView type and the body of unbind stay the same. The untyped lookup f_2.a, used for plain View fields elsewhere, probably needs a readable name too. I also still need to check that no remaining caller uses f_2 or calls a(). A test should pin down three things. Binding a view that contains tv_footer_view gives a TextView. A missing id or a wrong view type fails with a message naming field 'tvFooterView'. Calling unbind a second time throws.